The sample title bar layout can only show a title, a back action and a divider. Screens that use it also need a right-hand text action, for example "Done" or "Refresh", with its own text, colour and background. They also need a way to show and hide a loading spinner in the middle of the bar. Today those screens have to build their own header. The right action should stay hidden until a screen actually wires up a click handler.

TitleSampleLayout binds its child views through @ResourceId fields, such as titleView and solidLine. It only exposes setters like setTitleMaxWidth. The layout resource probably already has a right text view, "lib_right_view", and a refresh spinner, "lib_refresh", that nothing binds. I'll add two fields in the same annotated style, rightTextView and middleProgressView. I'll keep the existing injection rather than calling findViewById by hand, so these fields are filled the same way as the others.

For the right view, the click setter is what makes it visible. That way a screen that never sets a listener never shows a dead button. The text, colour and background setters don't touch visibility. If a screen sets text without a listener, the view stays hidden, and I'll note that in a comment. showMiddleProgressView takes a title string that it doesn't use; it only shows the spinner. I'll document that too. Hiding uses INVISIBLE rather than GONE, so the title doesn't shift when loading ends. I still need to check that both ids exist in the layout XML, or injection will leave the fields null. A test should pin down that the right view is visible only after setRightListener, and that the spinner toggles between VISIBLE and INVISIBLE.